In the SMB video code, several names say the wrong thing. In BucketListTask the browse flag is stored as `ascending`, and the repository's visible-item filter is called `fileListing`. Readers are misled about what these values mean. Rename them so each name matches its role, with no change in behaviour.

BucketListTask takes an `isBrowse` argument in its constructor but stores it in a field named `ascending`. It then passes that value to `listBuckets` as the last argument. Nothing about sort order is involved, so the field name invites the wrong reading. The task also reads `repository.fileListing`, which is a `VisibleItemFilter` passed as the filter. Renaming the field to `isBrowse` and the repository field to `visibleFilter` makes the call read as what it does.

The repository field is package-visible, so every reference to `fileListing` elsewhere in the package still needs a look. I'll also tidy the related names in the same pass: `ListFilesTask.fileType`, which is really a SortKey, the `minAlbumSize` parameter, and leftover names like `path1` and `user1`. These are pure renames, and the argument order to `listBuckets` stays the same. The existing behaviour should pin this down: bucket listing results and filtering should be identical before and after.